Views that render state need a way to skip re-running a binding block when its data has not changed since that block last ran on that view. Several such blocks on one view must not cancel each other out, or redundant redraws and missed updates follow.

The file already has a helper that runs an action only when the hashcode of its arguments differs, but it probably keeps a single remembered value per view. If one view binds two independent pieces of data, each call overwrites the other's remembered hash, so both blocks end up re-running every time. I need memory keyed by both the view and the call site. The lambda's class is a cheap, stable key for the call site, because each lambda literal compiles to its own class. Keeping these in a WeakHashMap keyed by View means detached views can still be garbage collected, and I avoid using view tags that other code may rely on.

For edge cases: null data hashes to 0. On the first call there is no stored entry, so the action always runs once, even when the hash is 0. Two values with equal hashcodes are treated as unchanged. A lambda that captures different values still shares one key, which is fine because the data carries the change. Tests should check three things: a repeated value is skipped, two call sites on one view track their data independently, and a first call with null runs.